AppBarButton tints its icon through a project-specific tint helper. The app bar components should use the standard AndroidX support for image tinting instead of in-house utilities, so they depend less on app-specific code. Setting an icon tint colour must keep working as it does today.

Right now setIconTint(int color) wraps the colour in ColorStateList.valueOf and hands it to TintHelper.setImageTintList for iconView. The sibling AppBar is also moving off project helpers: it stops importing TintHelper and ContextColors, and it gets the vibrator from the system service instead of casting the application context to App. So the button should follow the same pattern. androidx.core.widget.ImageViewCompat.setImageTintList takes the same view and ColorStateList, so this is a one-call swap plus the import. I don't need a custom helper, because ImageViewCompat already handles tinting across API levels.

I still need to check that androidx.core is a dependency of this module. I also need to check whether any other code still calls TintHelper before anyone removes it. A test should set a colour and confirm that ImageViewCompat.getImageTintList on iconView returns a ColorStateList whose default colour matches.